The sticker loading code is hard to read and maintain because of misspelled and misleading names. In the offline loader, the constructor argument and field are called "URl"/"url" even though they carry the JSON text itself, the context field is misspelled, and there is an unused field. The names should say what the values actually are, and behaviour should not change.

Right now GetStickersoffline takes a String it calls URl, stores it in a final field named url, and doInBackground just copies that string into jsonResult and logs it. Nothing fetches anything, so the name implies a download that never happens. A null input reaches the callback as null, and that path has to keep working the same way. The context field is spelled contexxt, and ur1l is declared but never read. GetStickers has the same contexxt and ur1l problems, along with names like fileExistance and writeWallFile. The data class and its callback field named lister probably look the same to anyone reading them.

I'm renaming in place rather than restructuring. url becomes json, contexxt becomes context, and ur1l is deleted. The Callbacks interface, the constructor parameter order and the log tags stay exactly as they are. Because the field names are package-private, I still need to check other classes for direct access to contexxt or lister. The renamed callback field also has to be updated at every call site, and OnlineFragment declares its own lister field, which it passes to GetStickers, that needs the same rename. The project should then compile cleanly. A simple test can pin down the behaviour: a given string, and also null, should arrive at onListLoaded unchanged.